First-start indexing still builds the app list its own way. It queries activities statically through the dialogs, loads every shortcut up front, and reports progress through an oddly named call. It should use the launcher's shared activity query and report progress in a form the loading screen can observe from a background thread.

Today `fetchAppList` calls `ShortcutLoader.load(launcher)` right after getting the database and its app table. It gets the components from the static `AppQuery.queryActivities(launcher.dialogs)` and hands the loaded shortcuts to `AppRecordBuilder`. Progress goes out through `progress.zXDspZZ5bZ7U(...)`, a name whose meaning is unclear. `AppQuery` is now an instance that belongs to the save system and is built with the database, so the static path no longer fits. I'll switch to `launcher.saveSystem.queryActivities(null)`; the null probably means no user or package filter, but I still need to check that in its signature. With that, the builder should no longer need the eager shortcut load, and I'll construct it from `launcher` alone. I also need to confirm `AppRecordBuilder`'s constructor drops the shortcut parameter.

This loop runs off the main thread, so progress should use `postValue`. LiveData may coalesce posted values, which is fine: observers only need the latest fraction, and the last one is 1.0. The other behaviour stays as it is. Position advances only for apps that are actually added, and an empty list never enters the loop, so nothing divides by zero. A test should check that the third of 12 components reports 0.25, the final report is 1.0, and an empty list reports nothing.